The schedule's agenda cards keep showing stale details. When an agenda the app has already shown comes back with different speakers, sections, locations or tags, for example after the schedule is fetched again, a card bound to it still shows what was there the first time. Only a brand-new agenda gets fresh content. A card should always show the current speakers, sections, rooms and tag chips of the agenda it is bound to. That matters because users rely on these cards to know who is speaking, where, and under which topic.

Right now AgendaViewHolder keeps three caches, all keyed by agenda id. The file-level speakerMap holds the built speaker/section item list and is shared by every holder. The per-holder locationTextViews holds the location TextViews, and chipsMap holds the tag chips. Each is filled with getOrPut. So whatever a given id produced the first time is reused on every later bind, and the file's own doc comment says so: later changes to that agenda's speakers or sections are not picked up. The id alone cannot tell a refreshed agenda from the old one.

The smallest fix that keeps the caching is to key each map by the Agenda value itself. In the tag and speaker code the agenda is the receiver, so getOrPut(this) takes the place of getOrPut(id). Agenda is probably a data class, since it supports copy, which means an equal agenda still hits the cache and any change to its locations, tagIds, speakers or speakerSections misses it and rebuilds. I could instead drop the caches and rebuild on every bind, or compare the fields by hand, but that is a bigger change to the view reuse that the location code depends on. That code already notes that cached views may still be attached to a container from an earlier bind and that a View can have only one parent, so that detaching has to keep working when an entry is rebuilt. Whether the maps keep growing across many refreshes is something I still want to look at.

Other code changes with this. The initials drawables in the speaker code are keyed by speaker id, so they go stale in the same way and should be keyed by the Speaker. The initials code uses first() on the names, which throws when a name is empty. SpeakerAdapter.submitList clears the list but only reports an insert, so a rebuilt list submitted to an existing adapter probably needs a full data-changed notification. CalendarHelper.startActivity throws ActivityNotFoundException when no calendar app can handle the insert.

A test should bind an existing holder again with a copy of a shown agenda that has another agenda's locations, tags and hosts, including one host with no last name. It should check that the card now shows the new room, chip and speakers without crashing, and that a missing calendar app leads to an error dialog rather than a crash.